When someone opens an offer from the project stream and then presses back, they should land on the stream again. Today back is not handled this way, so the offer cannot be dismissed back to the list the user came from. The project-stream test should pin down this return.

Today HostActivity.onBackPressed closes either drawer, then lets the current fragment's handleBackPressed run, and otherwise falls through to super.onBackPressed. It never pops the fragment manager's back stack itself, so an offer opened from the stream has no explicit return path to it. I am adding popBackStackImmediate as one more step before super, so back unwinds the offer first. I put it after the fragment's own handling so a fragment can still consume back. That makes this test meaningful.

In ProjectStreamFragmentTest the existing test already opens an offer and waits for its header. I extend it to press back, run the scheduler briefly with run(100), and assertSame that the hosted fragment is the very same stream instance. That pins down that the original fragment is restored, not a fresh copy. This needs assertSame imported from JUnit's Assert.